The wallet journey tests have gaps and some brittle spots. Nothing checks that a withdrawal past the day's allowed count is refused: the server should turn it down with the toast "今日提现次数已用完", and the cash balance and the withdrawal list should stay as they were. The wallet test finds its recharge row by looking for the first "充值" text on screen, and that text now also appears on the balances header's button, so it can land on the wrong row. Some dress-up tests also force a manual measure and layout on the grid, which they should no longer need.

The wallet screen's list now starts with a balances header that has its own "充值" button. The recharge check in the wallet test calls viewWithText on the decor view for "充值" and then rowOf, so it may pick up that header button before it reaches the transaction row. After that, reading moneyValueTv either fails or reads the wrong view. A more precise text search is one way out, but addressing the row by its adapter position is plainer. I ask valueRecyclerView for the view holder at position 1, since position 0 is the header, and I assert that its titleTv reads "充值" before checking "+60". That way the test also pins down that row 0 is the header and the first transaction comes right after it. I leave a short comment to say why it is position 1.

For PAY-4 I seed the user's wallet with three withdrawals that each have a firstTime of now in seconds, because the server probably counts the day's withdrawals by that timestamp. Then I open the withdraw screen and submit 1. The test waits up to 3000 ms for the toast "今日提现次数已用完" and then asserts three things. The toast text is that message. Cash is still 1000, which I assume is the default that withdrawScreen gives, so I need to confirm that. The withdrawal list still has exactly 3 entries. I set the timestamp to the current time so the test cannot drift across a day boundary in any likely run, though that is a small risk near midnight.

The dress-up tests currently call grid.measure(0, 0) and grid.layout(0, 0, 1000, 1000) by hand. The same pattern is being dropped from the RecyclerView tests in the mine tests, so I expect the activities now lay out their lists properly under the test shell, and the grids have children without help. I take those calls out here too. If viewWithText or rowOf then comes back null, that means the layout support is missing, and I should find out rather than hide it with the manual calls.

This file needs no new imports, because RecyclerView and TextView are already in use. The tests should pin the header offset in the wallet list, the refusal message, and the fact that nothing moves on a refused withdrawal.